When the verify-code countdown on the phone-binding screen reaches zero, the button should become tappable again and read as a re-send prompt, with no new request made. Today it re-sends on its own. The countdown should also stop once the screen is closed.

Right now, when getVerifyCodeTimerCount is already zero inside the timer callback, the code calls reGetVerifyCode(). That triggers another code request instead of handing control back to the user. I'm not sure what that method does in full, so I need to read it. Either way, the countdown end should only re-enable tvGetVerifyCode, set its text to R.string.reGetVerifyCode, and cancel getVerifyCodeTimerTask and null it, so the task stops firing. I'd rather do this inline than edit reGetVerifyCode, which other callers probably depend on.

Separately, onDestroy never stops getVerifyCodeTimer. A leftover task could keep posting UI updates to a destroyed activity. So I cancel and null the timer there, with a null check in case it was never started. A test should pin down that at zero the button is enabled, shows the re-get text, no new request goes out, and that destroying mid-countdown stops further ticks.